The recharge record list loses rows when scrolling. Each successful response replaces the whole list, so loading a later page wipes out the earlier rows. Also, a failed load-more skips that page for good. Paging should build up the list and retry a failed page.

Right now, whenever a response comes back with code "0", the view callback calls adapter.setList with that response's getTopUpDtos() and sets the adapter on rlv again. That happens for every page, so a load-more response overwrites the first page instead of extending it. The list after that is handled separately, and the full-page check against the request size is probably where later pages get appended. In that case only the first page (page == 0) should reset the list and reattach the adapter. Later pages should leave the existing rows alone. Any other code still leaves the list untouched.

The second problem is in onError. The page counter has probably already been incremented before the request goes out, so a failure leaves it one step ahead, and the next load-more asks for the page after the one that failed. I decrement it in onError, but only when page > 0, so a failed first load cannot push it negative. I still need to check where page is incremented to confirm this.

A test should check three things. A second successful page adds to the rows instead of replacing them. After a failed later page, the next request asks for that same page again. A failure on page 0 leaves page at 0.